Settings reads and writes in the diagnosis upload code, and across the app, go through a helper class whose name and methods mean nothing to a reader. It is called `AppCompatDelegateImpl`, as if it were an AppCompat class, and its methods are `L0`, `E1`, `G0`, `X` and `W`. Anyone reading the upload flow has to look these up to learn that they fetch or store a config value. The wanted outcome is that these calls say what they do: get a setting, save a setting, get the device serial, get the version name. Behaviour, keys and defaults stay exactly as they are.

In `DiagnosisManager` the upload path reads `AUTHURL`, `TOKEN`, `CPEID` and `CUSTOMERID` through `AppCompatDelegateImpl.i.L0(key, "")`. After a failed response it writes `DIAGNOSIS_FAIL` as "1" through `E1`. The class name suggests an AppCompat delegate, but here it works as a key/value settings store reached through a static `i`. It is unclear why it carries that name. So the problem is readability, not behaviour. I want the calls in this file routed through a plainly named utility with `getSetting(key, default)` and `saveSetting(key, value)`, called statically.

I'll keep every key string and every empty-string default exactly as it is, so the checks for `""` and the early `stop(isNetworkReachable)` returns behave the same. Renaming the existing class in place would leave the misleading name, and adding wrappers beside the old one would leave two ways to do the same thing. Replacing the usages is cleaner. The other calls on the same helper need the same care: `G0(context)` and `X(context)` in the API context become `getDeviceSerial` and `getVersionName`. The dialog-building `W` in the login screen needs a look too. Every importer of `app.util.AppCompatDelegateImpl` has to switch, including the tests that seed `AUTHURL` or `KEY_SKIP_VERSION` and read `TOKEN`. I'll grep the whole project for leftover references before deleting the old class.

No new logic means the existing screen tests are the main guard. They should still pass when seeding and reading settings through the new names. A useful extra check is that `getSetting` returns the given default for a missing key and returns what `saveSetting` stored. That pins down the contract the upload code relies on.